The launch test only shows the loaded page and the issued push registration id. It never checks whether the app actually sent that id to the news portal's server. Without that check, a broken push registration goes unnoticed, and users would never get notifications. The launch run should also report what the portal's server has stored for that id.

Right now the Launch test starts the splash screen and then MainActivity. It builds GCMIntentService and hands it the next started service intent, which is the registration. Then it idles the main looper and prints the last loaded URL and MainActivity.getRegId(). Nothing in that run talks to a server, so the output can't show whether registration reached the portal. I want the test to start a local PortalServer first, so the app has something real to talk to, and then print portal.notifications(MainActivity.getRegId()) next to the id.

The server probably receives the registration asynchronously, after onHandleIntent returns. Reading it right away could return null even when registration works. So I'll poll: up to 100 tries, sleeping 100 ms each time, and stop as soon as notifications for the id is non-null. That gives it about ten seconds at most. The loop has to run before idling the main looper, and it must not fail on timeout. This test only prints and saves a screenshot, and a null in the output is itself the useful signal. Strict checks, such as the setting being "1" after registration, belong in PushTest. MainActivity also needs to register its broadcast receiver and look up lblGCMMessage in onCreate.